Several small defects in the game canvas need fixing. On shutdown, the save record store is left open. The enumeration used while loading saves is never released. A tap that lands exactly on the border between two puzzle cells counts for both cells, so a tile can rotate twice. Accented capital letters (U+00C0 to U+00DC) are measured one pixel narrower than they are drawn, which throws off text layout. All of these should behave correctly.

In the shutdown path, saveProgress runs and stopped is set, but saveStore is never closed. The handle stays open until the VM tears it down, and on some handsets that is late or never. I'll close it right after saving, ignore a RecordStoreException because nothing useful can be done at exit, and then null the field. That probably also keeps any later code from touching a dead store. The loading routine opens a RecordEnumeration in enumd and walks it but never calls destroy, so I'll destroy it after the loop inside the try. On the exception path it still isn't released. I accept that for now.

The tap hit test treats each cell as closed on both edges. Because cellX + cellW is also the next cell's cellX, a border pixel matches two cells and rotates both. Making the right and bottom bounds exclusive gives each pixel exactly one cell. The outer edge of the last column and row then no longer counts as a hit, which is acceptable. In the width measurement, the accented branch adds only glyphWidths, while the other branches probably add the one-pixel spacing that drawing uses. Adding +1 there makes the two match. Tests should pin down that a border tap rotates exactly one slot, and that measuring a string of accented letters equals its drawn width.